The delete-account screen, like the other user fragments, calls fragment lifecycle and helper methods through short, unclear names such as a(...), I(), o() and s(). This makes it hard to read and to maintain, and it is fragile against the AndroidX Fragment API that the class is built on. I want this fragment to use the standard, readable Fragment API throughout: view creation, view teardown, access to the host activity and context, and string lookup. The behaviour must stay the same: confirmation toast, clearing the saved username, returning to login, and reading the RTL preference.

At present DeleteAccountFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_profiledelete and I() to remove userListener from userRef before calling super. It reaches the activity through o(), using it for the success Toast, for UsernamePreferences, and for reading the "userId" intent extra. It reaches the context through s() to open the "BytesBeeChatV1" SharedPreferences, and calls a(R.string.msg_please_wait) for the progress message. These names are unclear. Because a() is overloaded both as the view-creation hook and as the string lookup, it is easy to misread which one runs where. Sibling fragments such as MeFragment, ChatsFragment and DiscoverFragment are moving to the standard names at the same time, so this class should match them.

I plan a direct rename to the public AndroidX equivalents. onCreateView replaces a(...) and onDestroyView replaces I(), still calling super.onDestroyView() after detaching the listener. getActivity() replaces o(), getContext() replaces s(), and getString(int) replaces the string overload of a. I'm keeping the method bodies as they are. The aim is readability and a correct binding to the real lifecycle callbacks, not a change in behaviour. I'm also not adding requireActivity() or null checks here. That would quietly change how failures show up when the fragment is detached, and getActivity() inside the delete callback can still be null if the user has already left the screen, which probably deserves its own look later. BaseUserFragment probably extends AndroidX Fragment, and I still need to confirm that, so @Override stays valid on the new names.

A check should confirm that onCreateView inflates the layout and falls back to the current user's uid when no "userId" extra is present. It should also confirm that onDestroyView removes userListener, and that the progress dialog shows the please-wait string. After a successful deletion, the toast, the empty saved username and the LoginEmail redirect should all still happen.